Weather screen code still casts the first weather entry to JSONObject at two places, and similar leftover noise (redundant casts and throwaway temporaries) clutters nearby helpers. The code should read directly without changing any behaviour, so it is easier to maintain.

PocasiActivity reads MainActivity.dataSource().getPocasi().get(0) twice: once to fill the snow fields and once for the top table's temperature and snow height. Each time it casts the result to JSONObject. The cast adds nothing once the data source hands back typed JSONObject elements. Dropping it only compiles if getPocasi() actually declares that element type, so I have to check the accessor's signature and tighten it if it still returns a raw list. I prefer that to keeping the casts, because it puts the type in one place instead of at each caller. The same tidy-up fits the other helpers: return values directly and drop locals that only alias MainActivity.imageCache or this.

Behaviour must not change. The surrounding try still catches a missing key or a non-numeric snow height, and those fields keep their layout defaults. A test should pin that the weather fields show the same values for a complete entry. It should also check that a missing key still leaves the later fields at their defaults.